The helper class CollectionUtils2 has an unclear name that says nothing about what it does. Its null-tolerant isNotEmpty check is called all over the codebase. Callers should use a class whose name states its purpose, and behaviour must not change at any call site.

In the speech-recognition branch of onActivityResult, SpotifySearchActivity reads the recognizer's result list. It calls CollectionUtils2.isNotEmpty(speech) before taking speech.get(0) as the new searchText. The helper is probably meant to accept a null list and return false, and several callers depend on that. MenuItemInfo even documents that a null subItems gives an empty result. The name "CollectionUtils2" hides this. It also sits awkwardly next to the separate CollectionUtil import in this same file.

I am renaming the class to NullSafeCollections rather than folding the method into CollectionUtil. Merging could clash with or blur whatever CollectionUtil already offers, and I still need to check that. A rename keeps the semantics intact. In this file only the import and the one call change. Every other caller across the project, including SearchQuery, QuizValidator and PlayerFragment, needs the same edit. A test should confirm that isNotEmpty returns false for null and for an empty list, and true for a list with one element.